The parameters of the traversal constructors and of `creerParcours` carry misleading, inconsistent names across the collection classes, such as firstValue/secondValue and valeur_initiale/valeur_padding. Anyone reading or implementing a traversal cannot tell what each argument means. The names should be uniform and describe what each argument is.

The `CheckedElementWrapper` constructor takes a `WDTableau`, an `ElementContainer` context, three `WDObjet` arguments and two booleans, and passes everything except the tableau on to the `ParcoursConteneurBase` super constructor. The names firstValue, secondValue, thirdValue, firstFlag and secondFlag say nothing about what they hold. Traversal uses different names for the same slots, and the `ElementContainer.creerParcours` declaration uses yet another set (offset, instruction, padding, variableExterne, withPrecision, dangerous). I am aligning all of them on one vocabulary: variableParcours, valeurMin, valeurMax, parcoursInverse and toujoursCroissant, with pas for the extra argument of `creerParcours`.

This is a rename only. The order of the arguments and their forwarding to super stay exactly the same, so behaviour cannot change. I need to keep the positions matched carefully, because swapping a name while renaming would document the wrong meaning. The `creerParcours` implementors (WDSerie, ElementCollection) and the `chercher` parameter naming change alongside for consistency. No new test is needed beyond the existing ones compiling and passing.